Opening the exercise screen can stall or stutter, because loading every question and its answer history runs on the main thread. The question list and per-question status should be built off the UI thread, so the screen stays responsive even with a large question bank.

Right now loadQuestions is a suspend function, but it does all of its work on whatever dispatcher calls it. That is probably the main thread, since it runs from the view model's scope. It fetches every id with getAllQuestionIds and then calls getQuestion once per id to read answerStatus, mapping 1 to 2, 2 to 3 and anything else, including a missing question, to 1. With many questions, that many lookups on the main thread can make the screen freeze. I'd still check whether the repository calls block.

I'll wrap the whole mapping in withContext(Dispatchers.IO) and assign the result to examIndexes.value only after it returns, back on the caller's context. That keeps the setValue on the main thread. Switching to postValue would also work, but it hides the threading and can drop updates. The status mapping and the index + 1 numbering stay the same. Creating the MutableLiveData instances on IO is fine as long as nothing sets their values there. A test should check the statuses and that examIndexes ends up with the full list.